When the backend has no CommunityGuideline row, tapping the guidelines button on the community home does not fail cleanly; the load probably hangs or crashes. It should instead end quietly, hiding the progress indicator and leaving the community home usable.

Today `GuidelinesRemoteDataSource` runs `findInBackground` and, on no `parseException`, goes straight to mapping the first row of `result`, ignoring any others. An empty result is never handled. Reading the first element of an empty list probably throws inside the Parse callback, outside the emitter. If so, the stream never reaches `onError` or success, and the home's progress view is never hidden, or the app crashes. The fix is to treat an empty result as an error and call `emitter.onError` with a `NoSuchElementException` naming the missing row. I prefer this to emitting blank guidelines because it reuses the failure path callers already have, and an empty text means nothing to show. I still need to check that the home's error handling hides the progress and does not do more.

The instrumented test should delete every `CommunityGuideline` row using master access. It then opens the community and waits for the progress child to hide. Next it clicks `btn_guidelines`, asserts the progress shows, and waits for it to hide again. In a `finally` it re-creates the rows with their ACL and both the `guidelines_EN` and `guidelines_FR` fields, so other tests still find guidelines. The restored rows get new objectIds.